The click helper builds its click streams on `ViewClicks`, which is internal to RxBinding2 rather than its public API. That is fragile and may break when the library is upgraded. Both the plain click handler and the permission-on-click handler should go through RxBinding2's supported public entry point for view clicks, with no change in behavior.

Right now `ViewClickHelper` gets its click observable from `ViewClicks.clicks(view)`. It does this in `setOnClick` and again in `requestPermissionOnClick`, where the clicks are flat-mapped into `rxPermissions.request(permissions)`. `ViewClicks` is an implementation class inside RxBinding2, not the documented way in. Relying on it ties us to library internals. The supported facade is `RxView.clicks(view)`, which probably just wraps the same observable, so emissions and disposal should stay the same. Swapping the import and both call sites is the smallest change that fixes the dependency. There is nothing to gain from wrapping it further.

Other classes in the project may reference `ViewClicks` or other internal RxBinding classes too, and those still need a look. A test should check two things. A click on the view should invoke the consumer passed to `setOnClick`. The permission flow should still request the permissions on each click and pass the result into the Boolean consumer.